When the export request's response body holds multi-byte characters such as Arabic text, the string we get back is sometimes garbled with replacement characters. The response stream is also never closed. The full response text should come back intact, and the stream should be released every time, including when reading fails.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately, and both halves become garbage. The stream is also never closed, on success or on error. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the same platform default charset the old per-chunk String constructor used, so the decoding rules stay the same and only the splitting problem goes away. Choosing an explicit charset from the entity is a separate question that probably still needs a look.

I'll put the read loop in a try with in.close() in a finally. That way the stream is released even if read throws, and the IOException still reaches the caller. The loop still stops on the first read that returns zero or less, as it does now. A test should feed a multi-byte character that straddles the 4096-byte boundary and expect it back unchanged. It should also check that the stream is closed both after a normal read and after a read that throws.